CustomTabsClient.newSession only works when the bound Custom Tabs service is a remote one wrapped in our own proxy class. It casts to that class and breaks for a same-process service. It also takes a private callback type. It should work against any ICustomTabsService and accept the standard androidx CustomTabsCallback, so callers can use the usual Custom Tabs API.

Today newSession casts `this.service` to CustomTabsServiceProxy before calling newSession(callbackStub). The doc comment already admits the cast holds only for a proxy-backed service. When the connection hands back a same-process ICustomTabsService from queryLocalInterface, that cast fails with a ClassCastException. The root cause is that the service, callback and session types here are private copies instead of the standard android.support.customtabs and androidx.browser ones.

I'll switch the imports to the android.support.customtabs AIDL interface and the androidx CustomTabsCallback and CustomTabsSession. Then I'll call newSession on the interface directly and drop the cast and its caveat from the comment. That only works if the connection obtains the service through ICustomTabsService.Stub.asInterface, and if CallbackStub accepts a CustomTabsCallback and implements the interface methods for in-process calls. Both of those change alongside this. The null return on refusal and the RemoteException handling stay as they are. The rest of newSession, including how the session is built, still needs a look against the androidx types. A test should cover both a local and a remote binder: each should get a session, and a refusal should give null.